The ProcedurePickUp event handler is named onGemDropped, but it handles ItemTossEvent, which fires for any item a player tosses, not just gems. Give the handler a name that says what it actually reacts to. Keep the test that checks the event-bus listener list passing.

ProcedurePickUp subscribes an instance method to ItemTossEvent. That method gets the tossing player and then works out which listed items to act on. Its name, onGemDropped, misleads: the event covers every tossed item, and the filtering happens inside the method. I'll rename it to onItemTossed, which names the event itself rather than one use of it. The Javadoc on the registration override names the handler too, so it has to change to match.

The renamed method keeps its @SubscribeEvent annotation and its ItemTossEvent parameter, so behaviour stays the same. The test in FabaokuozhanModTest builds a string from MinecraftForge.EVENT_BUS.getListeners() and checks it for "ProcedurePickUp.onGemDropped". That check would fail after the rename, so it should look for "ProcedurePickUp.onItemTossed" instead. This pins down that the handler is still registered on the bus under its new name. The ProcedureDunpai.onPlayerTick check stays as it is. Other references to the old name probably don't exist, but a project-wide search is worth doing.